The style lookup in FontSettingsCompanion returns bare 0 and 1 for normal and bold, and its doc comment uses those raw numbers too. Readers have to know that they match Typeface.NORMAL and Typeface.BOLD. The return values and documentation should name the Typeface style constants directly, with no change in behavior.

Right now getStyle() looks up the selected setting through findSelectedSetting() and checks its colorLevel. It returns 1 only when the label is "bold". It returns 0 when there is no selection, when the label is "normal", or for any other value. The comment spells this out with the raw numbers and only notes in passing that they line up with Typeface.NORMAL and Typeface.BOLD. Magic numbers like this are easy to misread or let drift. The meaning is already stated in the comment, so returning the constants themselves is the honest form.

I am keeping the branch structure as it is and only swapping the literals. That includes the separate "normal" branch, even though it gives the same result as the fallback. Reworking the branches isn't the point here. The file needs an import of android.graphics.Typeface if it lacks one, and I'll check that. A test should confirm that null, "normal", "bold", and an unknown label map to NORMAL, NORMAL, BOLD, and NORMAL.